The manufacturer-data records for relays, beacons and sub-hoods name their middle field "extra", and the docs call the leading field a "model" and the middle one a "date". Those bytes are really the device's version string, and the first six bytes are its address. The names and docs in the dialogs and the parser should say what these fields really hold, so the code is not misread.

In RelayManufInfoDialogFragment, the version TextView is filled with new String(manufactureData.getExtra()), and the class doc says the dialog shows "extra bytes as text". The field behind that text, read into text_dialog_version, is the firmware version. Calling it "extra" hides what it is. The beacon and sub-hood dialogs and the loading dialogs in AdvancedSettingFragment use the same accessor, and the record parsers in HelpMethods use its setter, setExtra. The HelpMethods docs also call the leading six bytes a "model" and the middle field a "date". Everything else treats the leading six bytes as the address and hex-formats them as the name lookup key.

I'll rename the accessor pair to getVersion/setVersion on the manufacture-data types rather than just adding a comment, so callers read correctly. That means every caller of getExtra/setExtra has to move together, and the data classes need a look too. Decoding still uses the platform default charset, and nothing about layout or offsets changes. A parser test should pin the 8 bytes after the 6-byte address into getVersion for the 18-byte record shape.